The view model formerly keyed "U5.u" now lives as app.sync2.FeedItem, but the activity still registers its provider under the old key. Lookups by the new class name then miss. The provider map needs to resolve this view model under its current class name, the way the library and profile ones already do.

Today viewModelClass maps only "U5.H0" to app.sync2.LibraryViewModel and "U5.o0" to app.sync2.ProfileRepository, and returns every other key unchanged. The providers map hardcodes "U5.u" for component.networkProvider. Code elsewhere now imports FeedItem from app.sync2, so a lookup by that class name probably finds no entry. I'll add a "U5.u" → "app.sync2.FeedItem" branch to viewModelClass. Then I'll register the provider through viewModelClass("U5.u") so the key comes from that single mapping and cannot drift. Writing the new string directly into put would work, but it would duplicate the rename.

The list of Hilt view model class names next to this map probably needs the same key, or the two sets disagree. That still needs a look. Other entries like "U5.x" stay untouched. A test should check that the map holds networkProvider under "app.sync2.FeedItem" and no longer under "U5.u".